The enrolment job tests do not check two things members rely on. First, the plans screen footer should show the selected plan's price, fully visible and before "/month", from the very first display. On "Build your own", each dropdown pick should update that footer to the new estimate before the member picks the next amount. Second, Phoenix's 85004 zip is a covered state, and a member who backs out of checkout should return step by step to the zip code screen, where back logs them out. The tests should cover both, so regressions in either are caught.

Right now the happy-path test waits for the plan tabs (at least three) and then taps the third tab. It never looks at the packages_cost footer. So a footer that starts empty, is cut off, or shows a price that does not match the selected tab would still pass. Before that tap I want to wait on three things. The cost text is non-empty. The view's width is at least what its paint measures for that text, which proves it is not truncated. Some text in the selected tab's view ends with the cost text, which ties the footer to the tab the member is on. I put the screen's texts in the await message so a failure tells me what was actually shown.

For the "Build your own" test, the present pick helper only takes an AutoCompleteTextView. It opens the popup and taps the row, then waits for the dropdown text to change. It ignores the estimate the pick triggers. So the second pick can overlap the first estimate's response, and the footer is never checked. I will change the helper to take the PackagesFragment, the CustomizePackageFragment and the dropdown id. It looks up the views itself and captures own.viewModel.estimatePackageUI's value before tapping. After the label is picked, it waits until that LiveData holds a different object and the footer equals that event's peekContent() totalPrice. I use peekContent so the test does not consume the event. Comparing with !== rather than equality matters: two picks could yield an equal price, and only a new event instance proves a fresh estimate arrived. I will import CustomizePackageFragment instead of the fully qualified name.

For the zip code job, I give signUpNora a zip parameter that defaults to "75001", so other callers are unchanged. The build-your-own test passes "85004". That also proves that Phoenix counts as covered, since the plans appear at all. After the checkout assertions, the test walks back. It taps co_back on checkout, packages_back on the plans, and hq_back on the questions. It then expects the ZipcodeFragment to show "Sign up". Tapping zc_back should start LoginActivity, which I check through app.startedIntent()'s component class name, and finish the activity. This needs TextView and LoginActivity imports too.

Edge cases: the background save of the questions can reload the plans. The existing settle before tapping the fourth tab stays for that reason. The new estimate wait runs per pick, so it also guards against a reload swapping the estimate mid-flow. The width check compares against the measured text width. If padding or compound drawables matter, the check may need refining later, but the current form matches what a clipped price would break.

The walk back depends on each back button being handled by its fragment. I have not verified that the question screen's back returns to the zip code screen rather than exiting. The test will pin that down; if it fails, that flow needs a look rather than the test.

In short, the tests should fix in place four things: the initial footer price is shown and unclipped, and matches the selected tab; each custom pick produces a new estimate shown in the footer; 85004 reaches the plans; and backing out from checkout reaches the zip code screen, whose back launches login and finishes the activity.